The Bluetooth enable result handling in BluetoothEnabler.onActivityResult is awkward to read: the RESULT_OK check is written twice across chained branches, with one of them also testing for Login_Activity. Make the success path clearer and easier to extend, keeping behaviour the same for Login_Activity, StudentOTP and refusal.

Today onActivityResult, for REQUEST_ENABLE_BT, first tests resultCode == RESULT_OK together with activity instanceof Login_Activity and calls performLogin. A second branch tests RESULT_OK again and, for any other activity, casts it to StudentOTP and calls startAdvertising with the default BluetoothAdapter and getAppno(). The final else handles refusal. Splitting one condition across two branches hides that both are "Bluetooth was turned on" cases that differ only by which screen asked.

I'll nest the work under a single RESULT_OK check. Inside it, Login_Activity gets performLogin and an early return, and control otherwise falls to the StudentOTP advertising call. I prefer the early return to an inner if/else because it keeps the common StudentOTP path flat. One thing to confirm is whether any code follows the outer if/else in this method, since the return would skip it where the old chain did not; probably there is none. The refusal branch stays as it is. The unchecked StudentOTP cast still throws for any other activity type, just as before. Tests should pin down performLogin on RESULT_OK from Login_Activity, startAdvertising from StudentOTP, and the refusal path staying the same.